A BASICODE program that dimensions a huge array, recurses too deeply or runs out of memory should not crash or silently kill the runtime thread. It should stop with the usual "program stopped on error" message, so the user sees what went wrong and can continue working.

Today the array constructor in BCRuntime computes the element count as the running product of (d + 1) over all dimensions with plain int multiplication. Large dimensions can overflow silently, which gives a wrong, possibly negative or small length, so the array is mis-sized or new Object[len] fails in an odd way. The run loop also catches only RuntimeException, so a StackOverflowError or OutOfMemoryError escapes the handler that sets bc.program_stopped_on_error. The user then gets no message and possibly a dead thread.

I compute the length with Math.multiplyExact and Math.addExact. An overflow then raises ArithmeticException, which the existing RuntimeException catch already reports. I widen that catch to a multi-catch that also takes StackOverflowError and OutOfMemoryError, and I keep ex.toString() as the detail. I catch only these two Errors rather than Throwable, so that other Errors still propagate. Tests should check that a huge DIM and unbounded GOSUB recursion both end with the stopped-on-error message in the log.